Parsing the decrypted nations (server list) response in HttpNations takes a roundabout path. It builds a chain of unrelated wrapper beans (NewAtapiBean, JnjkaBean, a list of Pmlskm) only to reach a NewDataJson instance and ask it for its class. This makes a simple Gson parse hard to read, allocates throwaway objects on every response, and couples this code to beans that serve no purpose here. The parse should read plainly and depend only on NewDataJson.

Right now, after decrypting the response with AesStringUtils.decryptString, the code creates a NewAtapiBean, a JnjkaBean, an ArrayList of Pmlskm and a Pmlskm holding a fresh NewDataJson. It wires them together and then calls getClass() at the end of the getter chain to get the target type for gson.fromJson. The result is always NewDataJson's runtime class, so the whole chain is just a long way of writing NewDataJson.class. The wrapper objects are discarded, and Gson returns a new instance apart from them. I'll pass NewDataJson.class directly. Behaviour should be unchanged, including the existing null check that calls onNationsError, as long as nothing on the chain's setters or getters has side effects. That probably holds for plain beans, but I'll glance at them.

The same pattern exists in QuanJuService for the same payload and in HttpAdmobId with the Tdagt/Qtays/Unami chain around AdmobIDBean. I'll simplify those too so the three parse sites stay consistent. Once no code uses them, the imports of JnjkaBean, NewAtapiBean, Pmlskm and java.util.ArrayList go away. Whether those bean classes can be deleted needs a project-wide search before I decide, so I'll leave them for now. A test should feed a known decrypted JSON string through the parse and check that the resulting NewDataJson fields match, and that a null parse still triggers onNationsError.